The shared fragment base classes keep the host Context in a field called `context`. That name reads exactly like the framework's own getContext() accessor, and it collides with local variables and parameters of the same name, so a reader can't tell at a glance which context a call is using. The cached field should get a distinct, conventional member name, and every fragment that reads it should be brought in line. Nothing users see should change: the same pages, dialogs, toasts and animations must launch with the same context as before.

Right now this fragment, a CommonDataListFragment subclass, reaches for the inherited `context` field whenever it needs a Context. The cart popup's onConfirm uses it to open ConfirmConvenientVisitFragment or CertificationFragment. The click handlers use it to launch ProcedurePagerFragment, the search page and the instructions page. The organization picker builds its dialog with it. onViewCreated passes it to ShopCartPopup. onOrderTipClick uses it both for the "already selected" toast and for CartFlyAnimator. The other fragments I'm touching follow the same pattern: ConfirmExternalPharmacyBillFragment, MeFragment and MainFragment all read the same inherited field.

The trouble is the name. A protected field called `context` sits right next to Fragment.getContext() and requireContext(), and it gets shadowed by any parameter or local that is also called `context`. In a long file you can't tell which one a call resolves to without checking the declaration. The base classes are probably renaming the field to the member-prefixed `mContext`. Once that happens, every subclass that reads the field has to follow in the same pass or it won't compile. That is why this file and its siblings change together.

The code hints at another route: swap every use for requireContext(), the way MeFragment already calls requireActivity() for the device page. I'm not going to do that. requireContext() throws if the fragment is detached. One of these uses runs from a callback that can fire late: the cart popup's confirm. Changing the lookup at those points would change behavior, not just spelling. Keeping the cached field under a new name makes this a pure rename. Each call site gets exactly the object it got before.

Edge cases come from timing, not logic. ShopCartPopup is built in onViewCreated, so the field must already be set by then, which is the same requirement as today. The comment in MainFragment points out that HomeEntranceManager is created in onCreate, so the field also has to be populated before that runs. I'll check in the base class that the renamed field is still assigned at the same lifecycle point. Beyond that, I need to sweep every subclass of the base fragments, including files not covered here, so nothing still references `context`. Where a method really does have a local or parameter called `context`, I'll make sure I rewrite only the field reads.

To verify, the main thing to pin down is that everything builds once the base field no longer exists under the old name. Behavior should be checked against the paths that use the field. Tapping a procedure, search, instructions and the organization picker should each still open their page or dialog. Adding an item should run the fly animation once, and adding it again should show the toast instead. Confirming the cart should route to the visit confirmation when identity is verified and to certification otherwise.